RpcTimeoutTask and the task-combining code depend on opaque types such as `k_2` with single-letter methods like `d`, so a reader cannot tell what they do. They should use the named Play Services tasks API so the timeout and combining logic is readable and maintainable.

RpcTimeoutTask holds a `k_2` and, when run, builds an IOException with the message "TIMEOUT" and calls `d` on it. A warning "No response" is logged only when that call returns true. In TaskCombiner, `k_2` is built from a `b_2` token, `d` receives exceptions, and `e` receives results, so `k_2` behaves like TaskCompletionSource and `d` like trySetException. The try-variant matters: if the RPC has already completed, the timeout must not throw, and it must not log. I switch the field, the constructor parameter and the call to TaskCompletionSource.trySetException, and I keep the return-value check exactly as it is.

The same mapping has to hold in TaskCombiner and in every caller that builds RpcTimeoutTask. Those callers must now pass a TaskCompletionSource. Any remaining uses of the E1 types elsewhere still need a look. A test should confirm two things. If the source is unset, run sets the TIMEOUT exception. If it is already completed, the result is left unchanged and nothing is logged.